The payments screens treat their row mappers the same way: they read the mapper's store preferences and ask it for list rows for a store. The payment method list builder offers neither, so those screens cannot use it like the transaction mappers. It should offer both.

Today PaymentMethodListBuilder keeps its PreferenceStore in a `preferences` field and exposes only buildPaymentItems(store), which returns the payment items it assembles. The transaction mappers expose a public `userPreference`, and the screens probably expect a `map` call that returns an ArrayList<RecyclerViewItem>. The builder matches neither. I will add a read-only `userPreference` getter that returns `preferences`. I prefer this to renaming or exposing the field, because the constructor and any internal uses stay as they are. I will also add map(store: Store?), which wraps buildPaymentItems(store) in a new ArrayList rather than changing that method's return type under its existing callers. This probably relies on the payment items already being RecyclerViewItems, and I should check that.

The store can be null when none is chosen yet. buildPaymentItems already takes the nullable store, and that case should give the default methods. The callers still need a look, to confirm they call `map` and `userPreference` under exactly these names. A test should pin down three things: map(null) returns the same rows as buildPaymentItems(null), each call gives a new mutable list, and `userPreference` is the very instance passed in.